The match task code reaches the Shogi game and its activity only through chained downcasts like (Shogi) ((MatchBinding) owner.listener).owner. These casts are noisy and hide the real relationships. They could also fail at runtime if the field types drift. The access should read directly, with the same behaviour.

Right now, kinds 5, 6 and 7 in MatchActionTask get the game by casting owner.listener to MatchBinding and then casting its owner to Shogi. Kind 7 does this before it reads mainActivity. The same pattern shows up in MatchActionRunnable, which also casts onlineMatch.peer to MatchManager to read side or to use it as the callback target. The casts exist only because the fields are probably declared with a wider type than they always hold. Adding more local helpers to hide the casts would just spread the workaround. The better fix is to give the fields precise types, so that listener is a MatchBinding, its owner is a Shogi, and peer is a MatchManager. Then the plain field chains compile.

That means the field declarations in the binding, match and controller classes still need to change. Every assignment to those fields needs checking to confirm it only ever stores those concrete types. The logic does not change: the isOnlineMatch and isGameOver guards, the peerDisconnected handling, and the null check on activity3 all stay the same. A test should confirm that kinds 5, 6 and 7 still run through the same paths, including kind 7 doing nothing when mainActivity is null. It should also check that the undo toast still depends on peer.side differing from primaryArg.